The home screen's blockade banner no longer compiles against the reworked shared banner and blockade-manager APIs. It still uses the old parameter names and reads the blockade info as a property. It needs to be updated so the home screen builds again and behaves the same.

HomeScreenBlockadeBanner passes blockadeType, onClick and onDismissTap to BlockadeInfoBanner. It reads the blockade type through the property appBlockadeManager.blockadeInfo. The banner component now takes type, onClicked and onDismissClicked, and the manager exposes the info through getBlockadeInfo(). The sibling blocked-tickets banner moves to the same onClicked/onDismissClicked naming. I could add deprecated aliases to the component or the manager instead. But the other home-screen call sites, such as ConstraintContent's getBlockadeDialog() and the ErrorDialogBottomModal calls, already adopt the new names, so I just rename the arguments and switch to the getter here.

Behaviour should not change. The click still launches showBlockadeInfo in homeCoroutineScope, so cancelling that scope still cancels the action. Dismiss still calls dismissBlockadeInfoBanner(). A null blockade info still passes a null type. I should check that getBlockadeInfo() returns the same current value the property did. A UI test could confirm that tapping the banner opens the blockade info and that dismiss hides it.